The alarm dialog's future-alarm filter, like the code around it, refers to RxJava and Kotlin runtime types through short, unclear names such as k_2, and it implements its predicate method as a(). This makes the code hard to read, so it should use the real library types and method names. Behaviour must not change.

IsAlarmInFuturePredicate implements an interface named g.c.a0.k_2<Long>. It exposes a method a(Long), checks the argument with i.a0.d.k_2.b, and returns true only when timeToAlarm > 0L. AlarmNotifier passes it to a stream call .a(...), which sits between two .d(...) mapping steps. In that position it acts as RxJava's filter with a Predicate. The aim is readability: anyone tracing alarm notifications has to guess what these names mean. I am switching to io.reactivex.functions.Predicate with test(), and to Intrinsics.checkParameterIsNotNull. The other option, adding comments or aliases beside the short names, would leave the confusion in place.

The comparison stays strictly greater than zero. Zero and negative values are still rejected, as the class Javadoc says. The rename only works if the call sites move together. AlarmNotifier's chain needs to become subscribeOn/map/filter/map/observeOn/subscribe with Scheduler fields, and other files that use the same short names need the same change. A test should confirm that test() returns false for 0 and -1, true for 1, and that passing null still fails the parameter check.